The home screen has no tiles for paying electricity or water bills, though the app already has a bill-payment screen. Users holding those permissions should see an "electricity payment" tile and a "water payment" tile. Each should open the bill screen for the matching bill type, and the electricity flow should list only electricity providers.

Revealing a balance card puts the currency's name on the header's balance line. It should show the user's total balance as stored at login.

If the language is changed while home is in the background, home should restart on return so its tiles show the new language and still open the right screens.

Today `PermissionOperationModel` builds the home tiles. The list has transfer send and receive, buy and sell requests, transfer to account and top-up, then the plain-word entries for reports, settings and sync. Nothing covers bills. I'll add two entries after top-up, keyed `ebs.android.frmelc_electricitybillspayment` and `ebs.android.frmwtr_waterbillspayment`, with the `electricityPayment` and `waterPayment` labels and their menu drawables. The labels test expects both tiles after a demo login. So the demo session's permission set probably has to grant those keys, and I need to check that.

`Water_ElectricityActivity` already serves both bill kinds through `EnumBillType.BillType`. I don't want a screen per bill. Both tiles will start that activity and pass a `billType` string extra holding the enum name: `ElectricityBill` for the electricity tile, `WaterBill` for the water one. I still have to find where home maps a tapped tile to its intent and add the two cases there. The routing test should assert the target class and the exact extra for each tile. Building both intents from one branch invites swapping the bill types, and only a per-tile extra check would catch it.

The bill screen has its own gap. The electricity flow offers the branch picker, and its current test picks "مؤسسة المياه - صنعاء", the water provider, during an electricity payment. The provider list should be filtered by the bill type. The test should assert that `dataList` holds exactly the electricity provider and then pick that one. Wherever the list is filled, the filtering has to key off the bill type the screen was opened with.

For the balance line, `HomeCallback.onCLick` writes `currency.getName()` into `txtBalance`, so revealing a card shows a label, not an amount. I considered showing the revealed currency's own balance. What login actually stores is a total, though, and `SettingUtil.getInstance().getTotalBalance()` is the value the header should show. The callback will set that instead, and the currency and position arguments go unused. The home test can open home a second time, once the balance cards are visible. It then checks `chShowBalance` on the first card and compares `txtBalance` with the stored total.

The English test currently logs straight in with "en", which only proves that a fresh English home routes correctly. The harder case is a user already on an Arabic home who switches language elsewhere and comes back. I'll drive a `HomeActivity` through an `ActivityController`: set it up in Arabic, pause it, set the language to "en" and resume. The test expects the activity to be finishing and to have started a replacement. Opening that next intent should give English tiles, such as "Transfer Send", that still route through the shared tile check. I need to confirm that `HomeActivity` compares its creation language on resume and recreates itself through a fresh start, not in place. The test relies on `getNextStartedActivity()` returning that intent. It also has to reset the language to "ar" afterwards so other tests are unaffected.

I'm also adding a small Robolectric test for `PrintReceipt`. Opened by a bare intent, the receipt page loaded into its web view should include the notice number line and close with the closing body tags. Clicking the PDF menu item should then go through without error.